When an equalizer sync finishes while the EQ screen is in the background (after the activity has saved its state), the app crashes as the fragment is swapped in to reload. The swap should happen without crashing, whenever the sync finishes.

In EQActivity, when a sync ends I cancel the progress bar and replace the content fragment with a fresh instance so it reloads. If flowMechanism is 1 or 2 it is app.equalizer2's EqualizerFragment, otherwise the other EqualizerFragment. Both branches call transaction.commit(). The sync is asynchronous, so it can finish after onSaveInstanceState. At that point commit() throws an IllegalStateException because the transaction would be lost from the saved state.

I'll switch both branches to commitAllowingStateLoss(). Dropping the replacement from saved state costs little here, because the fragment is only being recreated to refresh its data. Checking isStateSaved and deferring the reload until onResume would also work, but it means tracking pending state for a purely cosmetic refresh. I'll extend the existing comment to explain why. Other places that commit fragments from async callbacks probably need the same look. A test should end a sync after the activity is stopped and check that nothing crashes and the right fragment tag ends up in place.